Two static fields in GameController have names that hide what they do. bodyFlag is a one-shot marker: it is saved to and restored from the root RMS record, sent once in the device and login packets, then cleared. lastResult records which path, menu item or retry, started the 5020 device request. They should be renamed so readers and tests can follow the registration and first-report flow.

Right now bodyFlag starts at 1. The root RMS save and load write and read it at byte 64, and the logs already call it "rms save first" and "rms load first". writeDeviceInfo and the login-details writer send it as an int and then set it to 0. So it is really a first-report marker, and I'll rename it firstReport. lastResult is set to 1 when the menu item with text id 137 sends 5020, and to 0 on the first retry. It is passed to writeDeviceInfo, and handleServerList uses it to skip the packet when it is 1 and the state is not 4. It says what kind of register request this is, not a result, so registerKind fits.

This is only a rename. The types, defaults, byte positions and reset behaviour stay the same, so stored records still load the same way. Every reference has to change together: GameController, PacketHandler, GameUiHelper and the RMS test. The test should still check that firstReport survives a save and load round trip at value 1, along with showMenu and currentEntry.